The map navigation activity is harder to read than it should be. The field holding the search text from the intent is called `str`, which says nothing about what it holds. The permission-check helper uses the bare number 23 for the Marshmallow API level. Each of its four branches also declares a throwaway `result` and an int only to compare and return them. I want this cleaned up so the activity is easier to maintain. Behaviour must stay exactly the same. The intent extra key stays "str", and every permission path returns the same answer as today.

Today the activity reads the "str" extra into a field called `str` in `initVariables`, then passes it as the second argument to `wnv.initSearch` along with the login token. The field's doc comment already says where it comes from, but the name says nothing about its role. It is the name being searched for. I'll rename the field to `searchName` and update the assignment and the `initSearch` call. The extra key itself must stay "str", because the callers that start this activity put that key. Renaming the key would quietly turn the field into null.

`isPermission` branches on `Build.VERSION.SDK_INT >= 23`, and inside that on the app's `targetSdkVersion >= 23`. The literal 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`, which has the same value. The comparisons stay `>=`, so no boundary moves. Each branch currently does three steps: declare a boolean, call a check into an int, and compare that to `PERMISSION_GRANTED`. I'll collapse each one into a single return of the comparison.

The four paths keep their own mechanisms. The first applies when the target is M or above and calls `checkSelfPermission`. The second applies when the target is older and calls `PermissionChecker.checkSelfPermission`, which also honours app-ops revocations. The third is the catch fallback, which calls `checkSelfPermission` again. The last applies on pre-M devices and calls `PackageManager.checkPermission` with the package name. I'm deliberately not merging these into one call. They do differ, and the existing comments explain why each is used. Folding them together would change results on older targets. The `e.printStackTrace()` in the catch also stays.

No other code in this file needs to change as long as nothing else refers to `str`. It's a private field, so any leftover use would fail to compile. A test should pin down two things. First, a "str" extra still reaches `initSearch` unchanged, and a missing extra still arrives as null. Second, `isPermission` returns the same granted or denied result for each combination of device API level and target SDK on either side of M, including the fallback path when the package-info lookup throws.